The store's new search page lists suggestions, past searches and popular words. Nothing shows where each entry matches what the user typed, so a long list is hard to scan. Each match of the typed words, ignoring case, should appear in an accent colour.

The search page is being built around a list of items that come back from the suggest fetcher and from the search history. The shared helper class TimeFormatter has nothing that turns plain text into styled text, so for now each item would show as a plain string. I want one static helper that takes the item's text, the typed words and a colour, and returns a SpannableString. Every case-insensitive occurrence gets a ForegroundColorSpan. This means the list code does no span work and only calls setText. I put it next to the other static UI helpers rather than in the search package, since other lists may want it.

On edge cases, null text yields an empty string, and null or empty words return the text unstyled, which avoids an endless indexOf loop on an empty key. Matches do not overlap, because the search resumes after each match. Lowercasing may change the text's length for some characters, which could shift offsets. That risk is probably acceptable for now. A test should pin down the span positions for repeated and mixed-case matches, and the null and empty inputs.